The download and upload screens in the knowledge module compare a transfer's loadStatus or state against bare numbers: 2 for finished, 3 for running, 1 for paused, 5 for waiting on Wi-Fi. The meaning of each number lives only in scattered comments, so the image preview page, the file preview pages, the loading and uploaded lists and the file list each repeat the same magic values. Any slip or future renumbering would quietly break the "open" versus "download" decision. The goal is that every place names the status it means, with no change in behaviour.

In the picture preview activity, a page counts as downloaded when nodesDownloadInfo.get(currentIndex).loadStatus == 2. That test drives several things. It decides whether the bottom button opens the file through AppOpenUtil.openFile. It decides whether refreshBottomInfo and the page-change code show the "open" text and icon. In the pager's item setup, it decides whether the origin-image hint is hidden and onDownloadFinish is called for the current page. The download callback writes the same 2 into temp.loadStatus. A comment explains that 2 is the value onCompleted sets, which shows that the meaning is known only by convention. The sibling files follow the same pattern. They use 3 for a running transfer, 1 for paused and 5 for waiting on Wi-Fi, and they rely on comments like "Status 3 returns here" to explain them.

The download/upload service is the natural owner of these states. I want every reader and writer to refer to its STATE_FINISHED, STATE_RUNNING, STATE_PAUSED and STATE_WAIT_WIFI, so each check reads as what it means. I could add private constants in each activity, or an enum on the info models. Per-activity constants would just copy the numbers into more places. An enum would change the type of loadStatus and state, and those are probably persisted when "the whole local list is then saved again". An int constant keeps the stored values exactly as they are. Before relying on that, I still need to check that the service's constants really carry 2, 3, 1 and 5. If any of them differ, the saved lists and the running service would disagree.

Inside this activity, every comparison against 2 and the single assignment to 2 must move to the named constant together, which also means adding the service import. If I missed one, a finished page could keep showing "download" after onCompleted marks it. The same sweep covers the other screens. FilePreviewActivity and KcFilePreViewActivity check the running state and set the finished state. LoadingFragment turns running items back into paused ones. UploadedFragment counts finished items. CommonFileFragment and KnowledgeCenterActivity mark items as waiting for Wi-Fi. The existing comments still mention the raw numbers, and that is fine as long as the values themselves do not change.

No behaviour should change, so a test should pin down the mapping and nothing more. One check is that the constants equal 2, 3, 1 and 5. Another is that a DownloadInfo with loadStatus set to the finished constant makes refreshBottomInfo show R.string.open and preview_open_white. A third is that any other status shows the download state. On the loading list, a running item should come back as paused with checked cleared.